The recent-message entity subclasses hard-code their message type and the "no unread count" value as bare numbers such as 3 and -1. Their own comments explain that these numbers match the named constants on the base class. The numbers and the constants can drift apart unnoticed. Each kind should state its type and count through the shared named values, so the meaning is clear and stays in one place.

CourseMessageEntity sets type = 3 and msgCount = -1 in its no-arg constructor. Both of its other constructors pass the same literals to the RecentMessageEntity super constructor. The class comment says 3 "matches MSG_TYPE_COURSE", which means the constant already exists on the base class and the subclass just doesn't use it. The same pattern holds for the system (1), contact (2), evaluate (4) and conversation (5) entities. If anyone ever renumbers a constant, these copies would silently disagree with it.

The fix is to use MSG_TYPE_COURSE and MSG_COUNT_NONE wherever the literals appear. Subclasses inherit them, so no import is needed. I'll do the same in the sibling entities so the whole family is consistent. The doc comments, including the base class comment, also need rewording so they no longer describe the numbers. ConversationMessageEntity keeps taking a caller-supplied msgCount in its longer constructors; only its default changes. Behaviour should be identical as long as the constants hold the values the comments claim, and that is worth confirming on RecentMessageEntity. A test should check that each constructor of CourseMessageEntity yields type MSG_TYPE_COURSE and msgCount MSG_COUNT_NONE, and that the ex fields are still assigned in the full constructor.